The pict element handler still uses the old child-start hook name and looks up its namespace through a hard-coded namespace id. Other handlers have moved to a shared element-handler API. PictHandler should follow the same convention so its shape children keep being dispatched and it stays consistent with the rest of the parser.

PictHandler overrides startChild. It resolves the child's local name with getLocalNameInNamespace, using the namespace found by paramOOXMLStreamReader.findNamespaceById(-5). A "shape" child goes to shapeHandler, and anything else is skipped along with its content. The handlers around it, such as DrawingHandler and ColumnsHandler, now override startChildElement and call getLocalName(name, parser), which resolves the prefix through the parser. A handler that still overrides the old name probably no longer hooks in at all, and its shapes would be skipped.

The fix is to rename the override to startChildElement and switch to getLocalName(paramString, paramOOXMLStreamReader). That also drops the magic -5 id, which would otherwise have to match whatever the parser assigns, and it matches how the other handlers do it. The skip branch and the shape dispatch stay as they are. A test should parse a pict holding a shape plus another child, then check that the shape reaches shapeHandler and the other child is skipped.